The signing helpers in SignUtils build throwaway strings such as "拼接URL:…:End" and "签名结果: …" that are never logged or used. They also store the MD5 result in a local only to return it. This dead code makes the signing logic harder to read and wastes allocations on every request. The goal is for each signing method to return the same uppercase MD5 signature with no leftover no-op statements.

In SignUtils, each of the three signing methods finishes the same way. It first builds `new StringBuilder().append("拼接URL:")...append(":End")` and throws the result away, since nothing logs it. It then computes `md5Hex(signStr.toString(), "UTF-8").toUpperCase()` into a local `sign` and returns it. `signWithUserToken` also builds a discarded "签名结果: " builder after the hash. These look like debug logs whose logging call is gone. I could restore real logging, but printing the concatenated sign string, which can include APP_SIGN_KEY, is not what I want. So I remove the dead builders and return the md5 expression directly.

The discarded builders only call `append` and `toString` on the sign builder, which has no side effects, so dropping them cannot change the output. One tail converts via `(Object) signStr` rather than `toString()`; that is equivalent and gone either way. A test should pin the exact uppercase hex signature for a fixed map, both with and without APP_USER_TOKEN set. The same pattern of unused expressions also shows up in WebAppInterface and UtilsApp, so I clean those up alongside.